In NewsAdapter, the private field and constructor parameter for the list type are named NewsType, with a capital letter. That is the style used for a type name, not for a field or local, so it reads like a class reference and breaks the project's Java naming conventions. The ad fragment has the same issue with its ViewType field. Rename both to normal lower-camel-case so they read as fields. The adapter's behaviour must stay exactly the same: its constructor signature, position/type checks and visibility rules do not change.

NewsAdapter keeps the list type passed into its constructor in a private int field called NewsType. The constructor parameter has the same name and is copied with this.NewsType = NewsType. getView reads the field in two places. The first is the check that position 0 of type 0 always shows the image block and today badge. The second is the branch that makes hitView and commentView INVISIBLE for type 0. The class Javadoc and an inline comment also spell it NewsType. The capitalised name looks like a type, which makes conditions like NewsType == 0 misleading at a glance. No behaviour is broken. This is purely about readability and convention.

I'll rename the field and the parameter to newsType together, keeping the this.newsType = newsType assignment so the shadowing stays explicit and correct. I'll also update the Javadoc and the comment so the text matches the code. I'm not adding a getter or changing the parameter order or type. Callers pass the value positionally, so they probably need no edits, though I'll confirm nothing reflects on the field name. The field is private, so nothing outside the class can reference it directly.

FragmentADView gets the same treatment: ViewType becomes viewType in the declaration, in setADImageType, in the getTurnAdImage call, and in the PHOTO_AD / PHOTO_AD_IN_LISTVIEW checks. The constants keep their names. A test only needs to pin down that nothing changed. A type-0 adapter should still show the image block at position 0 and hide the hit and comment counts, and a non-zero type should not force the image block at position 0.